The static parse helpers on GRPC$WoltMenuSelectionRange (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) each wrap the call to GeneratedMessageLite in an explicit cast to the message type. The cast adds noise and repeats the class name a dozen times in boilerplate. The same pattern appears across the other generated message classes. I want these helpers to return the parsed message without the redundant casts. Behaviour, signatures and return types for callers must stay exactly the same.

Today each public static parse helper on GRPC$WoltMenuSelectionRange delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It then casts the result to GRPC$WoltMenuSelectionRange before returning it. There are twelve such helpers. Eight are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Two more are parseFrom with a ByteBuffer, with and without a registry. The last two are parseDelimitedFrom with an InputStream, with and without a registry. The parser() accessor sits next to them, returning Parser<GRPC$WoltMenuSelectionRange>, and I am not changing it.

The casts are redundant because of how protobuf-lite declares those statics. In the usual protobuf-lite runtime, the GeneratedMessageLite parse methods are generic in the message type T, and DEFAULT_INSTANCE fixes T. So the call already yields the concrete message type and the compiler can infer it. That inference depends on the GeneratedMessageLite version the project builds against. I will confirm its parse statics really are declared generically with T bound to the default instance's type, because if any overload returns a raw GeneratedMessageLite, dropping the cast will not compile.

There are two other ways to go. One is to keep the casts and accept the noise. The other is to route everything through parser().parseFrom(...). The second changes which code path runs and how exceptions are wrapped, which is more than I want here. Simply dropping the cast keeps the exact same delegate call and the same declared return types. Runtime behaviour does not change either. The cast in the current code is a checkcast on an object that is already of that type, and with the generic signature the compiler inserts an equivalent checkcast where it is needed. InvalidProtocolBufferException still propagates as before, and null handling for parseDelimitedFrom at end of stream is whatever GeneratedMessageLite already does. The explicit cast was not guarding that in any way.

The edge case worth care is overload resolution. Removing the cast does not change the argument lists, so each helper still binds to the same GeneratedMessageLite overload: ByteBuffer to ByteBuffer, CodedInputStream to CodedInputStream, and the registry variants to their registry overloads. I also check that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype. If it were wider, inference would produce the wider type and the return would fail to compile.

The same cleanup is under way in the other generated classes, such as GRPC$WoltMenuProduct, GRPC$DomsProductMapping and GRPC$DomsPosIdMapping, where the identical cast pattern is dropped the same way. Other message classes in the project probably carry this pattern too and still need a look so the style stays consistent. Nothing outside these classes should need to change, since public signatures are untouched. Callers that pass results on as GRPC$WoltMenuSelectionRange keep compiling.

A test should pin down that nothing observable moves. It should build a GRPC$WoltMenuSelectionRange, serialize it, and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, with and without an empty ExtensionRegistryLite. Each result should equal the original. It should also check that malformed input still raises InvalidProtocolBufferException, and that parseDelimitedFrom on an empty stream behaves as it did before. A plain compile of the module is also a meaningful check here, since a wrong assumption about the generic signatures shows up as a type error.